The Prebid banner handler still extends the old ad-network player base class and calls the old reflection utility. The rest of the adapters are moving to the renamed mediation base and reflection helper. This handler should follow, so it keeps compiling and all mediated adapters share one consistent hierarchy.

Right now PrebidBannerHandler extends AdNetworkPlayerBase. It passes the params, a RewardedAdData built from FeaturesParams with an empty list, AdFormat.BANNER and the mediator's SDK and placement, and false. In onAdLoaded it uses AdReflectionUtils.invokeWithCallback to find the MRAID WebView under PREBID_BANNER_MRAID_WEBVIEW. That lookup only runs when bannerConfig's genericConfig is present. The sibling adapters (Amazon, Bigo, Yandex, Fyber, Pubmatic, the other Prebid banner network) are all moving to MediatedAdNetwork and ReflectionHelper. If the old names go away, this file breaks.

I'll keep the change to a rename. The superclass becomes MediatedAdNetwork with the same three constructor arguments, and the reflection call becomes ReflectionHelper.invokeWithCallback with the same arguments and callback. The genericConfig guard and the empty-list data stay as they are, so the behaviour shouldn't change. I still need to check the imports, and confirm that ReflectionHelper's invokeWithCallback has the same signature. A test should check that the WebView reaches the session controller only when genericConfig is set.